The scripted left clicks that attack in-world targets (the mace swing in the player test, the zombie hits in the input test) go to 200 100, which is probably not the centre of the test window. That likely nudges the camera and can make the attack miss. Clicks should land at the centre so the scenarios hit reliably.

Right now the mace scenario in StartPlayerTest gives the player a mace, waits 30 ticks, takes a frame, then clicks left at 200 100. When the mouse is grabbed, a cursor jump to a point away from the centre is probably read as mouse movement and turns the view. The attack then depends on where the camera ends up, not on the crosshair. I'll send the click to 240 135, which I take to be the centre of the test window's scaled screen, so the click adds no look delta. I'll keep the "click left x y" form instead of adding a new kind of click step. The delays and ticks around it stay as they are.

StartInputTest has the same problem with its zombie attack clicks, so it needs the same coordinates. There I also want a "move 240 135" followed by a frame before the teleport, so the cursor is already centred before the first hit. That extra frame shifts the frame indices that VR_J35_summonedEntityIsTheTarget checks after the first Zombie/20.0 frame: the 19.0, 12.0 and no-Zombie checks each move up by one. The tests should pin down that each hit registers (health 19.0, then 12.0, then the zombie is gone) and that the mace frame still shows the expected swing.